Several local variables across the app are named with the "m" prefix, which the codebase uses for member fields. Examples are the SharedPreferences handle in ScheduleActivity's setup and similar locals elsewhere. This misleads readers about scope. They should follow the naming convention for locals, with no change in behavior.

In ScheduleActivity's setup, the SharedPreferences object from getSharedPreferences("settings", ...) is held in a local called mSettings. It is read twice, once for "def_group" and once for "showDay". The m prefix tells a reader it is a field like mGroup, mPager or mIsShowDay, which sit right beside it, so someone could assume it persists past this method. The same pattern appears in other classes with local SharedPreferences, Toolbar, list and Calendar variables, and with method parameters named mPairList. I'll rename each to a plain camelCase name, such as settings.

This is a pure rename, so no logic changes. I still need to check that each new name doesn't shadow an existing field or another local in the same scope. I also need to catch every use in each method, including comments that mention the old name. There's nothing to test beyond compiling and confirming the screens still load the saved group and the day/week setting as before.